When the manager starts the background service, it attaches the application key, the fromEnable flag and the debug mode as intent extras under hand-typed string keys. These can silently drift from the keys the service reads. The sender and the receiver should share one definition of each key.

Right now the manager builds an Intent for XoneService and puts three extras on it under the literal keys "applicationKey", "fromEnable" and "debugMode". It then calls startService with that intent. The service reads those extras, probably through its own key definitions in XoneService.Intents. If a key is mistyped, or renamed on one side only, the extra is simply missing on the service side and falls back to a default. Nothing fails loudly. The fix is to point the three putExtra calls at XoneService.Intents.APPLICATION_KEY, FROM_ENABLE and DEBUG_MODE, so the compiler ties the sender to the same names the service uses. I prefer that to adding manager-local constants, which would just be a second copy that can drift.

Before switching, I need to check that those constants hold the same string values as the current literals. I also need to check that the service actually reads the extras through them. If the values differ, this change alters what the service receives. The startService call, the switch to the application context and the binding flags all stay as they are. A useful test starts the service through the manager and asserts that the intent carries the application key, fromEnable and debugMode under the keys the service reads.